Mapping rewards data into the reward view model crashes when the response has no reward message. It also crashes when there is no rewards data at all. The header fields and categories are treated as mandatory, so a partial or missing payload makes the screen fail. Instead, a missing message should produce an empty header, and missing data should produce an empty reward with no categories.

Right now the mapping method in RiseGameMappingUtils builds an NPRiseGameReward with Objects.requireNonNull around the header text. The first argument already guards against a null schema or null reward message, but it passes null into requireNonNull, which throws anyway. The sub-header argument and the getCategories call dereference rewardsDataSchema and its reward message without any guard. A schema parsed from JSON like {"categories":[]} therefore throws on the header, and a null schema throws immediately. I want to keep the null-checks but fall back to an empty string with requireNonNullElse for both greetings and information. A null schema should get an empty ArrayList of categories. Making the header fields nullable is the other option, but that would push null handling into every view that renders them, so empty strings are the safer default.

The test should parse a schema that has categories but no reward message. It should assert that getRgaRewardGreetings and getRgaRewardInformation are both "". It should also check that mapping a null schema, cast to RewardsDataSchema to pick the right overload, yields zero categories. I still need to check whether getRewardCategories copes with an empty list. The test suggests it does.